Server admins with WorldGuard want to switch off leashed-mob following in specific regions, for example spawn or arenas. Today held mobs follow their holder everywhere, with no per-region control. Add a WorldGuard region flag named "unbreakableleashes" that allows following by default and can be set to deny in a region. Servers without WorldGuard must keep working unchanged.

Right now the main plug-in class picks the NMS adapter in onEnable, writes the config and registers the command, and nothing anywhere asks whether a mob may follow at a given location. WorldGuard accepts custom flags only before it enables, so the registration has to happen in our onLoad and cannot wait for onEnable. I only build the integration object when the plugin manager reports WorldGuard. That way, on servers without it, none of its classes get loaded and nothing fails at class resolution. The main class then offers shouldTeleport(Location), which returns true when there is no integration and otherwise defers to it. Callers get one question to ask and never touch WorldGuard themselves.

There are edge cases around the flag name. If another plug-in has already registered a StateFlag named "unbreakableleashes", I reuse that one. If the name is taken by a different kind of flag, I allow following everywhere and do not crash. Tests should check that the flag defaults to ALLOW, that following is denied inside a deny region and allowed outside it, that a taken flag is reused, that the wrong-kind case allows everywhere, and that without WorldGuard the plug-in enables and allows. The teleport code still needs to call shouldTeleport.